The UI classes in app.ui store the result of composerImpl.endRestartGroup() in a local declared as RestartScope. That type does not match what the Compose runtime returns, so these files fail to compile. The restart handling needs to build cleanly again, with recomposition behaving exactly as before.

In VolumeIndicator7.Render, as in many sibling composables, the code calls composerImpl.endRestartGroup() and keeps the result in a variable declared as RestartScope. When it is non-null, it calls updateScope with a lambda that re-runs Render with the same arguments and flags. The problem is only the declared type. The runtime hands back its public ScopeUpdateScope interface, and the RestartScope name is not imported in this file. So the mismatch sits in the declaration alone, and the restart logic itself is sound.

I will import androidx.compose.runtime.ScopeUpdateScope and declare the local with that type. I am not casting to RestartScope, because that would tie the code to a runtime detail that may not be accessible. The null check, the PreviewLambda argument and the flag value 24 all stay the same.

The same fix applies to every endRestartGroup site across the package, including VolumePanel4's four sites and ScreenshotGuardCard. A build is the main check. A recomposition test on Render would confirm that updateScope still fires.